The pack check-box handling in the cart holders does not line up. The check listeners expect members and entry points on the pack view holder that do not match what it offers. Ticking a pack or suit should update selection through the shared holder method again.

Right now the pack check listeners hold a CartPackViewHolder.SuitHolder and call a static CartPackViewHolder.updateSelection through holder.packHolder. The holder's only static entry point is updateSuitCheckState, and the inner class the listeners should receive is CheckHolder, which has no packHolder field. That entry point itself casts to CartPresenterHolder and calls updateCheckState. The sku-side callers still go through handlePackCheckbox and handleSkuStateChange, not updateSelection.

I'll give CheckHolder a final packHolder field bound to CartPackViewHolder.this, so listeners built from a CheckHolder can reach the outer holder's fragment and update path. I'll point updateSuitCheckState at updateSelection and keep the arguments it already forwards. I'd rather keep one named static entry point than have listeners cast to the presenter holder themselves. The listeners then take CheckHolder and call updateSuitCheckState. Other callers of the old names still need a check. A test should show that a click on a pack box reaches updateSelection with the box's post-click state.